In the fix-device list, the loading animation keeps cycling images after its screen is closed. When the user leaves the screen while it spins, delayed callbacks still touch the views, which wastes work and risks crashes. The animation should stop once the screen is finishing or destroyed.

In RvAdapterFixDevice, the loading animation is driven by a Runnable posted through handler.postDelayed. Each run advances loadingIndex modulo loadingImages.length and calls imageView.setImageResource with the next frame. It probably then reposts itself, which is what makes the animation loop. Nothing in that callback checks whether the hosting screen is still alive. After the user leaves, the handler keeps firing against an ImageView whose Activity is finishing or already destroyed.

The simplest fix is a guard at the top of run(). If getContext() is an Activity and that activity reports isFinishing() or isDestroyed(), the callback returns before touching the view. Returning early also stops the chain, as long as the repost sits after that point; I need to confirm that. If the context is not an Activity, for example a wrapped context, the guard is skipped and the behaviour stays as it is now. Removing pending callbacks from a lifecycle hook would be cleaner, but this adapter may have no such hook, so I'll check the rest of the class before settling on the guard. Only the android.app.Activity import needs adding. A test should finish the activity mid-animation and assert that no further frames are set.